The cursor readers for plain notes, toolbox notes and observation notes are three identical copies of the same thirteen-column read, differing only in which class they construct. Any change to the note columns, such as a new field, a renamed column or a different default for metadata, has to be made three times, and it is easy for one copy to drift from the others. I want all three mappings to read note rows through a single shared definition while producing exactly the same objects as today, so that note columns are maintained in one place.

Right now NOTE, the toolbox note mapping and the observation note mapping in ObjectMapping each pass PutReferenceSQLiteTypeMapping an inline lambda taking (table, cursor, id). Each lambda reads the same columns in the same order: the id, externalId, dirty, IS_VISIBLE as a nullable boolean, EXTERNAL_CONTACT and USER as JSON, ANSWER_ID and EXTERNAL_ANSWER_ID as nullable longs, deleted, UPDATED_AT and CREATED_AT as ISO8601, TEXT as a string, and METADATA as JSON with a fallback to an empty mutable map. The only difference between the three is the constructor: Note, ToolboxNote or ObservationNote. The writers do differ. NOTE uses NoteToContentValues and the other two have their own inline writers, so only the reading side is pure duplication.

The three classes' primary constructors take these values in the same order and with the same types, so the cleanest approach is a private generic factory that accepts a constructor reference and returns the (TextModelCompanion, Cursor, Long?) -> T lambda the mapping expects. Then each mapping just passes ::Note, ::ToolboxNote or ::ObservationNote. I considered a shared base class or interface with a common factory, but that changes the models, and the problem lives only in this mapping file. A constructor reference keeps the models as they are. The cursor reads are written once against the TextModelCompanion columns, and all three tables probably expose those columns through it.

For this to compile, each constructor reference has to match the function type exactly: Long?, Long?, Long?, Boolean?, ExternalContact?, Author?, Long?, Long?, Boolean, ISO8601Date?, ISO8601Date?, String, and MutableMap<String, MetaInfo>?. I am inferring those types from what the cursor helpers return. externalId() and dirty() as Long? and deleted() as Boolean still need a check against their declarations, and so do the actual constructor parameter types of all three classes. If any class declares a parameter differently, for example a non-null map or a different date type, the reference will fail to resolve and I will find out at compile time rather than at runtime. Default parameters beyond these thirteen would not break the match, since Kotlin adapts a constructor reference with defaults to the expected function type, but that needs a look too. I need imports for android.database.Cursor and the model's ISO8601Date for the signature.

Type inference matters as well. PutReferenceSQLiteTypeMapping<Note, NoteTable.Companion> gives explicit type arguments for NOTE, so the returned lambda has to be typed against TextModelCompanion, and the companion-typed parameter has to accept it. I will confirm that the constructor's mapper parameter type allows a lambda over the supertype. Function parameter contravariance should make that work if the declared type is a plain Kotlin function type. The other two mappings infer T from the constructor reference.

Behaviour should not change. The same helpers read the same columns, the metadata default is still mutableMapOf(), and the id is passed through unchanged. The one thing I must not do is reorder arguments in the factory. Since the three classes share the order, a mistake there would corrupt all three at once rather than one, but it would also be visible in one place.

A test should round-trip each of the three types through its mapping: write a fully populated instance, read it back, and check that every field matches. That includes a null IS_VISIBLE, null contact and user, and null metadata coming back as an empty map. It should also confirm that each mapping returns the right concrete class, so a toolbox row never comes back as a plain Note.